The billing manager reaches the store only through a layer of unclear wrapper classes. A generic adapter is built with a numeric tag, and the connection and close steps are numbered runnables and single-letter calls. Nobody can tell from reading it when the client connects, how the setup result reaches the activity, or how a purchase gets consumed or acknowledged. I want the manager to talk to the Google Play Billing library directly and in readable terms, while keeping today's behaviour the same. That behaviour is: connect on the UI thread, tell the activity how setup went, consume one-time products and acknowledge subscriptions, and close the client when the activity is destroyed.

Today `BillingManager` builds a `BillingClientBuilder` with itself as the listener, a fresh `BillingClientOptions` and `enabled` set. It then wraps the result in a `MultiCallbackAdapter` with the tag 21. It implements something called `FacebookFlagListener` to receive purchase updates. The meaning of that name is unclear, and so is what the tag selects. Connecting happens through `new UiRunnable(this, 13)`, and settling a purchase goes through `SettlePurchaseTask`. `onDestroy` closes the client by checking `getCounter() != 3` and calling `c()` on the adapter's `target`. The query log prints that same counter as the "connectionState". None of this says what actually happens, and that opacity is what I want to remove.

The plan is to hold a real `com.android.billingclient.api.BillingClient` in the field, built with `newBuilder(activity).setListener(this).enablePendingPurchases()`. The manager then implements `PurchasesUpdatedListener` instead of the unclear listener type. The connect step becomes a method the UI-thread call can reference. It starts the connection with a `BillingClientStateListener` that sets `connected` from whether the response code is OK, and clears it on disconnect. It also hands the `BillingResult` to the activity's `onBillingClientSetupFinished`. Settling becomes a private method. When `checkOrderCache` is true it consumes the token; otherwise it acknowledges it. Either callback removes the token from `settlingPurchaseTokens` and forwards the result and purchase to `onConsumeFinished` or `onAcknowledgeFinished`. I am choosing inline callbacks over keeping the adapter with new names, because the numeric tags are exactly what hides the dispatch. With the callbacks written out, each step reads where it happens.

I want to keep the rest of the pipeline unchanged. `PurchaseDispatchTask` still takes a `BillingDetails`, so `onPurchasesUpdated` builds one from the library result's response code and debug message, and the logging and null-list handling stay as they are. The `$$delegatedProperties` entry moves to a plain `PropertyReference1Impl` with the same name and signature. The query log now prints `getConnectionState()`. `onDestroy` still clears its fields before closing, and it now calls `endConnection()` unless the state is already `CLOSED`. I am leaving the condition's existing shape alone and only updating its comment. I am also exposing `connected` through a getter, so callers can ask whether setup succeeded.

Several edge cases need care. When the activity is gone at construction time, the client stays null, and both the connect and settle paths return early. Settling with a null client must still remove the token, or that token stays blocked forever. The consume callback gives back its own token, which I pass on, while the acknowledge callback only has the token we sent. The activity may be gone by the time any callback fires, so every callback that tells the activity looks it up again and skips it when it is null.

Some other code has to follow. `BaseMvpBillingActivity` must offer `onBillingClientSetupFinished`, `onConsumeFinished` and `onAcknowledgeFinished` with these argument types, and that still needs a look. `QueryPurchasesTask` and `PurchaseDispatchTask` probably touch `billingClient` or its old type, so they likely need the same switch. `SettlePurchaseTask`, `UiRunnable` and the adapter may end up unused.

A test should pin down four things. A one-time settle calls consume and a subscription settle calls acknowledge, and the token leaves `settlingPurchaseTokens` in both callbacks and in the null-client path. `connected` follows the setup response and drops on disconnect. `onDestroy` calls `endConnection` for an open client but not for one that is already closed, and it leaves the field null. `onPurchasesUpdated` forwards the response code and debug message unchanged.